The reader controller keeps the two neighbouring documents in fields whose names contradict what they hold: the document before the current one sits in the field called "next", and the one after it sits in "prev". A comment warns that page turning, page drawing and line lookup all rely on this swap. Anyone editing this code can easily attach a document to the wrong side. I want each field to hold the document its name describes, with no change in behaviour: paging across document boundaries, drawing, speech continuation and selection clearing should all work exactly as they do now.

Right now `setDoc(doc, true)` stores the preceding document in `nextDoc`, and `setDoc(doc, false)` stores the following one in `prevDoc`. `getDoc` mirrors that with `prev ? nextDoc : prevDoc`. The page-turning code follows the same swap. When `page` comes back null while turning backward with `nextDoc` present, `nextDoc` becomes current, the old current moves into `prevDoc`, and the read offset is set to `Long.MAX_VALUE`. Turning forward does the reverse and sets offset 0. It all works, but only because every reader of the fields applies the same swap. The javadoc says plainly that this pairing has to be changed everywhere at once.

The cause is naming, not logic. So the job is a rename that keeps behaviour. I'll make `prevDoc` mean "the document before current" and `nextDoc` mean "the document after current". Then every site that reads or writes them gets its roles swapped back. I could have left the fields alone and only improved the comments, since the code already documents the swap. But that leaves the trap in place for the next edit. Renaming is cheap because both fields are private, so every use is inside this class. The public contract of `setDoc`, `getDoc` and `getDocInfoFor`, keyed on the `prev` boolean, stays the same for callers.

These sites need the swap. `setDoc` and `getDoc`. The boundary branch in the page-turning method: turning back past the first page now promotes `prevDoc`, demotes the old current into `nextDoc`, and still enters at `Long.MAX_VALUE`. Turning forward promotes `nextDoc`, demotes into `prevDoc`, and enters at 0. The peek path in drawing, where `prevDoc` gets `Long.MAX_VALUE` when going back and `nextDoc` gets 0 when going forward. The speech continuation, which reads the following document's first element when the current one runs out. That used to read `prevDoc` and must now read `nextDoc`. Selection clearing and `resetDocs` touch both fields symmetrically, so there I only reorder for readability. I'll also reorder the field declarations so next comes before prev.

I have to be careful with the offsets on each side. Getting `Long.MAX_VALUE` and `0L` crossed would open the preceding document at its start or the following document at its end. I also want the null guards to follow the rename: `prev && prevDoc != null`, `!prev && nextDoc != null`. After each promotion, the field that was consumed must be set to null, so a stale document can't be entered twice. `getDocInfoFor`'s body still needs a look. Its comment says the result ends up in `nextDoc` through `setDoc`, so I'll update that to `prevDoc`. I should also check that nothing in its body reads the fields directly.

The comments need rewriting too. The block about the crossed naming in the turning code, and the javadoc on `setDoc`, should describe the straight mapping. The comment on the forward branch already speaks of "the following doc" and "the preceding doc", so it stays correct once the branches are swapped.

A test should pin down several things. `setDoc(d, true)` followed by `getDoc(true)` returns `d`, and likewise for `false`. After loading a preceding document, turning back past the first page makes it current, opened at its end, with the old current now returned by `getDoc(false)`. Turning forward past the last page enters the following document at offset 0, with the old current available as `getDoc(true)`. Speech that runs off the end of the current document continues from the following document's first element, not the preceding one's.